The login input box's recomposition callback does not build as Kotlin source. It takes a function reference to the composable InputBox and casts it to a signature with explicit Composer and Int slots. InputBox should be called in a form the Compose compiler accepts, with the same arguments and the same flags.

Right now LoginInputBoxLambda computes updateChangedFlags(changedFlags or 1). It then invokes ::InputBox cast to a fourteen-parameter function type. That type lists all the user-facing arguments followed by a Composer, the changed flags and a defaults Int. Composable functions can't be referenced and called this way from source, because the compiler plugin owns those trailing parameters. So the cast is the problem. The sibling callbacks, such as the Section, SecondaryButton, CiteBadge and TimeChip ones, have the same issue and are being rewritten the same way. I'll follow that pattern for consistency.

I'll wrap a plain call to InputBox in a @Composable lambda, passing value, onValueChange, flags, visualTransformation, option, onAction, enabled, label, mask, onTrailing and modifier. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags. Since every argument is supplied explicitly, the defaults mask probably no longer matters, but I should confirm that. The flags now reach the lambda rather than InputBox directly. A test should check that the callback still recomposes InputBox with the same arguments and doesn't crash on the cast.